The favorite-threads handler sorts its list and builds its sample data through helpers on an opaque class, `url`, whose name says nothing about what they do. Other callers across the codebase are moving to the standard Kotlin collections helpers. This file should do the same so the sorting and list-building are readable, with behaviour unchanged.

Right now `ChatFavoriteThreadsHandler` imports `app.fetch.url` and calls it in two places. `url.o` takes the list and a `Comparator<FavoriteThread>` that compares `getOpenCount()` values, and it runs only when the list has more than one element. `url.l` wraps an array of `FavoriteThread` samples into an `ArrayList` when `useSampleData` is set. From the call shapes, the first is the in-place sort-with-comparator and the second builds a mutable list from varargs. I'm pointing both at `kotlin.collections.CollectionsKt`.

The sort call gets the descriptive `sortWith` name. I'm leaving the array-to-list call as `CollectionsKt.l` and not guessing a name, because the sibling file that uses the same array form (`ChatMentionPreviews`) keeps `l` too. The comparator, the size guard and the sample values stay exactly as they are. Other files change at the same time, and each should be checked so its calls still resolve against `CollectionsKt` or `MapsKt`. A test should confirm that threads still come out ordered as the comparator dictates, and that the sample path returns the same entries in the same order.